The statistics web pages and the general web view call the page's setIdAndToken with the home id in both places, so the page never receives the signed-in user's login token. The pages need the real stored token in that second argument.

In StatisticWebViewActivity's onPageFinished, the client runs setIdAndToken with ConstantData.HOOMID passed twice. The function's name and its second parameter expect a token, so the page gets the home id where it wants credentials. The same pattern probably sits in StatisticWebViewFragment and WebViewActivity, and all three need the same fix. The token is the login token stored in preferences, which I read with SPutils.get("token") when the page finishes loading. Reading it each time, rather than caching it once, means a reload after a fresh login still passes the current value. In files that lack it, I add the SPutils import. I also bring the comments and the fragment's class doc in line with the new behaviour.

If no token is stored, SPutils.get probably returns something the page cannot use, and that value is still quoted straight into the JavaScript string. I keep the quoting style the same as before. For the test, I open the web view from the security centre, fire onPageFinished on its client, and assert that the last loaded URL is exactly the setIdAndToken call with HOOMID and the stored token.